The toast helper's call sites use a mix of names for the same jobs. Some pages show plain messages one way, and progress is shown and hidden with two different pairs of names depending on the page. The payment pages (Alipay, UnionPay, Tenpay, SMS), search, VIP purchase and the reminder list should all use one consistent naming scheme for showing a message, showing progress and dismissing it. The aim is to make the helper easier to read and maintain. Nothing users see should change.

In this Alipay page, progress already goes through `ToastUtils.showProgress` and `ToastUtils.dismissProgress`, but plain messages still go through `ToastUtils.showToast`. Those messages are the recharge success and failure tips, the order-number failure, the "select amount" prompt, and the two typed-amount errors for a value that is not a multiple of 100 or is above 50000L. Other pages such as UPPayActivity, TenpayActivity and SmsPayActivity use `hideLoading` and `showLoading` instead. I'm settling on `show`, `showProgress` and `dismissProgress` as the names. Here that means switching each `showToast(resId, 0)` to `show(resId, 0)`. The arguments stay exactly as they are, so the message resources and the duration of 0 do not change. The amount checks, including the `mPreviousView.isSelected()` guard and the `break`s, are left alone.

I'd rather update every caller than keep the old names as aliases, because aliases would let the mixed naming creep back in. I still need to check that the helper offers `show` for both a resource id and a String, since Tenpay and SmsPay pass `info` text. SmsPayActivity still calls `showLoading(this, R.string.requesting_order_number)` with a resource id, and that overload needs a look too. The main check is that everything compiles. After that, a quick manual pass should confirm that each toast still shows the same text and that the progress indicator still goes away on both success and failure.